The archive test checks that switching back to the date filter eventually shows the right cards. It does not check what the page shows in between. An empty list that is not marked as loading could slip through. The test should require that whenever no titles are shown, the fragment reports that it is still loading.

Right now, after clicking ava_filter_date, the test only waits with AppRunner.runUntil until titles(page) equals the first 16 entries of shows. Any intermediate state passes. That includes a frame where the list is empty and the fragment is not loading, which a user would see as "no results". As I understand it, the carousel's task runs first and its answer arrives before the list's first page. That gap is where the empty list briefly appears.

Before the existing runUntil, I want to step the main looper myself. On each iteration, if the looper is idle I sleep 10 ms, since background work may still post. Otherwise I run exactly one task. After each step I assert that the titles are non-empty or that ((AvaFragment) page).loadingAvas is true. Stepping one task at a time is the point, because runUntil would skip over the intermediate states. The loop stops once titles appear or after 3000 iterations. The existing runUntil then still checks the final 16 titles. The test reads loadingAvas directly, so that field probably has to be visible to the test; that needs a look.